The data-binding classes hard-code their layout resource IDs as raw integers; for example, FragmentTranInfoBinding passes 2131492980 everywhere. These numbers hold only for one particular resource build. If layouts are added, removed or renumbered, inflate and bind will point at the wrong layout, and the cast in bind will fail or silently bind the wrong views. The classes should refer to their layouts by resource name, so they stay correct whenever resources are regenerated.

Right now FragmentTranInfoBinding passes the literal 2131492980 in three places: the full inflate overload, the deprecated inflate that takes only a component, and the deprecated bind that takes a component. The comments already say all three must agree, and that the cast in bind is valid only for a view inflated from this class's layout. A bare integer is fragile. Nothing ties it to fragment_tran_info, so it breaks as soon as the generated R values shift. Sibling classes such as ItemGood2Binding, ItemDialogBinding, FragmentVipBinding and FragmentTranListBinding have the same problem with their own constants.

I will replace each literal with R.layout.fragment_tran_info and import the app's R class. That way the compiler checks that the name exists and picks up the current value. I would rather not keep the integers and just re-check them, because that only pushes the next break further out. Pulling the value into a local static field also adds little, since R already provides a single named source. All three call sites have to change together, which the existing comment demands. The bind(View) overload that delegates should be left alone. I need to check that a layout named fragment_tran_info really exists in that R package. A useful test inflates through this class and asserts that bind on the resulting root returns a FragmentTranInfoBinding without a ClassCastException.